On the appointment email validation screen, test drive requests force the "call store" button to be visible, unlike every other appointment type. The screen should no longer make the call button visible for test drives, so the button behaves the same whatever the appointment type.

In the screen's setup, when mRequestBundle exists and its "appointmentType" is "TestDrive", the code updates the header, handles the car photo, hides the having_trouble text and explicitly sets call_store_button to VISIBLE. The comment above that branch says test drives get the header, the photo and a visible call button. Other types go to the else branch, which sets the confirmation copy with the user's email and hides car_image. I only want to stop forcing the button visible for test drives.

The simplest fix is to drop the setVisibility(VISIBLE) call and remove the call-button phrase from the comment. I won't add an explicit GONE in its place. The button's state then comes from the layout or other code, and that still needs a check to confirm it ends up hidden. The having_trouble hiding stays as it is. A test should open the screen with a TestDrive bundle and check that call_store_button is not forced visible, while header, photo and having_trouble behave as before.